In CoroutineRunner, the public field holding the lazily created coroutine is named `scope`, although it holds a Continuation and not a scope. That misleads readers and callers. The field should carry a name that says what it holds. Behaviour of starting the coroutine must not change.

CoroutineRunner builds its coroutine in the constructor by casting the block to ScopeFactory and calling create with this object as both arguments. It stores the result in a public final Continuation field called `scope`. onStart then copies that field into a local named `continuation` before intercepting it and resuming it with Unit through DispatchUtil.resumeCancellable. If dispatch fails, the catch block completes the job and rethrows. The field name and the local name disagree, and a field named "scope" that holds a Continuation is confusing next to real coroutine scopes.

I am renaming the field to `continuation` and dropping the now-redundant local, so onStart reads the field directly. Because the field is final and assigned once in the constructor, reading it directly behaves the same as reading the copy. The field is public, so other code that reads `scope` on CoroutineRunner probably needs updating, and I still need to search for those references. A test only needs to confirm that starting a runner still dispatches the continuation, and that a dispatch failure still completes the job and rethrows.